The SOS hold-to-send duration is hard-coded as 2000 ms in several places: the idle SOS button's fill animation, its seconds countdown label, and the hold press handler. The SOS screen already has its own hold constant. These copies can drift apart. The two-second hold should be defined once, so the fill, countdown and handler always agree.

In SosIdle, the hold coroutine animates `fill` from 0 to 1 with a linear tween of 2000 ms. The countdown text then computes remaining seconds as `(1f - fill.value) * 2000 / 1000f`. HoldPressHandler also uses a literal 2000 for its progress tween. The SOS screen file already declares `HOLD_MS = 2_000`, but it is private, so these other places repeat the number by hand. If someone changes one copy, the bar fills at a different rate than the countdown reports, or the handler fires at a different time from the visual.

I want one source of truth, not a second constant. So I make the existing `HOLD_MS` internal and use it in both SosIdle spots and in HoldPressHandler. The comment that talks about "2000 ms" gets reworded to name the constant. The value stays 2_000, so behaviour does not change. Any other literal 2000 tied to the hold is worth a search. A test could check that the countdown reads `HOLD_MS / 1000` seconds just above zero fill (shown as "2.0 s" once the fill starts), since at zero fill it shows "przytrzymaj". It could also check that the fill reaches 1 after `HOLD_MS`.